The test for text stickers in EditStickrsScreenTest, textStickerIsRenderedInTheChosenFontAndFill, writes the fully qualified android.graphics.Typeface inline. The file's other Android graphics classes are imported at the top, so this one reads inconsistently. The test should read cleanly and match the file's style, with no change to what it checks.

The test textStickerIsRenderedInTheChosenFontAndFill builds a CreateFontActivity and sets "Hi" in et_fontTxt. It records the current typeface in a local declared as android.graphics.Typeface, taps the second entry in recycler_fonts, and asserts the typeface object has changed. Every other graphics type the file uses, such as Bitmap, BitmapFactory, Color and BitmapDrawable, comes in through imports. The fully qualified name is the odd one out and just adds noise.

The fix is to add an import for android.graphics.Typeface next to the other android.graphics imports, keeping their order, and declare the local with the short name. I should check that no other Typeface class is imported or used in the file, so the short name resolves without ambiguity. Behaviour stays identical. The assertNotSame check and the later tap on recycler_fills are untouched, so the test should pass exactly as before.